NetworkCredential falls back to the empty-string constant from the core StringFormatter helper. The same empty and string-utility helpers are scattered across many StringFormatter classes in different packages. I want credentials to use one shared string utility so all the code agrees on a single source.

Today NetworkCredential imports StringFormatter from the internal core package. It uses its EMPTY constant in getDomain, getUserName and getPassword. Each getter returns that constant when the backing field is null. Across the codebase the same role is split over several StringFormatter classes in different internal packages: common, primitives, lang, text and others. They differ even in spelling, with EMPTY in some places and Empty in others. That makes the helpers hard to track and easy to mix up. Other classes are moving to StringUtil in the arrays package, so I point this class there too.

The change is only an import swap plus the three references to the constant. Each of the three null fallbacks switches to StringUtil.EMPTY. I assume it holds the same empty string, which I should confirm. The getters' null handling and the returned values stay the same. CredentialHashAuth reads getDomain and getUserName, checks dom.length(), and builds strings from them, so a null field must still come back as an empty string. A simple test should build a credential with null fields and check that each getter returns "" and not null.